On the make-invoice request edit screen, the entries table has no columns and no header, so the request's entry lines cannot be shown or edited. The table should have one column per request entry field (bill references, material and product, quantities, prices, tax, discount, remark), each labelled by its key, with the row id kept hidden.

The constructor of AbstractMakeInvoiceReqEditUI builds kdtEntries and then calls registerBindings, but nothing gives the table any columns. Any code that looks up a cell or column by key, such as getColumn("id"), therefore has nothing to find, and the screen shows an empty grid. The sibling edit UIs for make invoice, income invoice, customer tax and customer mailing are getting the same fix. Each gets a static key array, one column per key, and a head row whose cells show the keys. I follow that pattern here rather than writing a shared helper, which keeps each class on its own. The only helper, initTable, is private to the specific-information UI.

The columns must exist before registerBindings runs, in case the bindings refer to columns by key. The "id" column is the first key, and it is hidden. The header is filled by index, so head cell i lines up with column i only if both loops run over the same array. The key list is my reading of the request entry fields. It still needs checking against the entry info and whatever code reads cells, such as "deductRow" and "isQtyZero". A test should build the UI and check that the columns come back in order, that the header text matches each key, and that "id" is hidden.